The answer-list adapter sizes each row view using the raw numbers -1 and -2. This works, but a reader has to rely on a comment to know they mean full width and content height. Express the row sizing in self-explanatory terms, with the rows still filling the list's width as before.

In onCreateViewHolder, AnketaAnswersAdapter builds an AnketaAnswerItemView and gives it RecyclerView.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behavior is correct. The problem is readability: a bare literal only makes sense with the comment next to it, and it is easy to swap the two numbers or mistype one without noticing.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. They have the same values, so the row layout stays exactly the same. I'm leaving the comment in place because it still describes the intent accurately. Nothing else in this file needs to change. Other adapters in the project may use the same literals, which is worth a quick look, but that is optional. There is no new behavior to test. At most, a check that the created view's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT would hold the sizing in place.